The ECG recording callbacks refer to the current record model under different names depending on the class (sometimes `dataModel`, sometimes `model`). This makes the start and stop flow harder to follow and keep in step. The callbacks should all read the record, and its id for the saved log entries, under one shared name. Logging and recording behaviour should stay exactly as it is.

Today `OfflineTimeCallback` reads `this.owner.dataModel.id` in two places. In `onFailure` it saves a log entry after reporting result code 2 and calling `deleteRecord`. In `onSuccess` it saves one before calling `updatePaceMode`. Sibling steps such as `RealTimePaceStep` and `WorkModeStep` reach the same kind of record through `owner.model`. I am moving the owners onto a single field, `ecgModel`, so every callback has to follow the new name or it will not compile. I could keep `dataModel` as an alias or add a getter. I would rather not, because that leaves two names for one record, and they can drift apart later.

The same edit is needed in `PaceCallback`, `WorkModeCallback`, `WorkModelCallback`, `PowerOnCallback`, `OfflineTimeLockCallback`, `SleepQualityCallback` and the step classes. The owner's field declaration probably changes as well. In `OfflineTimeLockCallback`, the resend under three mismatches now calls `syncOfflineTime` instead of `setOfflineTimeLock`, so the owner method needs that name too. The logged id and all control flow should stay unchanged. A test should check that the log entries carry the same record id as before, and that a failure still reports code 2 and deletes the record.